After the home screen is recreated (for example on rotation), saving a new avatar shows the "头像修改成功" toast, but the mine tab the user is looking at does not refresh. The new avatar should load on that tab right away, whether or not the activity was recreated.

When HomeActivity gets an HttpSuccessModel, it shows the message toast and then calls mMineFragment.onResume() to make the mine tab reload the user's data. After the activity is recreated, the fragment manager probably restores the old MineFragment instance, and that restored one is what is on screen. The mMineFragment field probably points to a different instance that was never added. So the refresh goes to a fragment nobody can see, and the visible avatar keeps its old image.

Rather than rework how the fields are set on restore, I will go through getSupportFragmentManager().getFragments() and call onResume() on each MineFragment found. That hits the visible instance in either case. The case with no recreation should still work, probably because mMineFragment is then the added fragment. The test should select tab 2, recreate the activity, pick and confirm an avatar, and wait for the toast. It then checks that the user_img view's tag differs from the one it held before delivery, which shows the image was loaded again.